The theme-color accessor in AppThemeKt is being renamed to currentPalette, and call sites still use currentBrandColors. The page tab colors need to read from the renamed accessor so the code builds and tabs keep their accent styling.

Right now PageComposable gets the tab's selected icon color, selected text color and indicator color from AppThemeKt.currentBrandColors(composer), using the accent and accentContainer fields. Across the project the palette accessor is being consolidated under currentPalette. TranslatorUi and the new IconContent already call it, and the text style helper is moving into AppThemeKt as well. Once the old name is gone, this file will no longer compile. The fix is just to switch the three calls to currentPalette(composer) and keep the same fields. The colors should stay exactly the same: accent for the selected icon and text, accentContainer for the indicator.

I'm keeping three separate calls instead of pulling out a single local palette variable, because that keeps this edit small. The other color, a0.t_2.h, and the 16L unspecified-color fallback to the defaults don't change. I still need to grep for any other currentBrandColors callers in files I haven't touched. A test or snapshot should check that a selected tab still shows the accent and accentContainer colors.